Two test classes each start their own throwaway HTTP server that answers every request with a fixed status and body, and each stops it in its own @After hook. The same setup and teardown code is copied in both places. Tests should get such a server from the shared per-test rule that already manages the platform server, so the code lives in one place and no server is left running.

In PlatformTest, answering(status, body) stops any previous server and then creates a com.sun HttpServer on 127.0.0.1 at port 0. It sends back the given status with the body, or no body (length -1) when the body is empty, and returns the server's address with "/api/" on the end. A field and an @After method stop it. PicturesTest has a near copy for serving a picture's bytes. The same pattern lives in two places, and cleanup depends on each class remembering its own field and hook. PlatformTest only ever tracks one server at a time.

FreshServers is already a @Rule in both classes and already starts and stops the platform server. So I am moving the server-starting code into it as answering(int, byte[]). It returns an address ending in "/", keeps every started server in a list, and stops them all in after(). This allows several servers per test and removes the manual stop-before-start. Callers add their own path: PlatformTest adds "api/" and PicturesTest adds "p.png". The helper keeps the -1 handling for empty bodies. After the move, the HttpServer, InetSocketAddress and After imports are no longer used and can go. So can the stray duplicate Javadoc line and, in PicturesTest, the duplicated Rule import. The existing tests that use these helpers are enough to check that nothing changed.